The platform callback interface uses method names that don't match what the methods do. For example, setState submits a high score, isPaused loads times played, and trackEvent opens a share sheet. This misleads anyone calling or implementing it. Rename everything to describe the real behaviour, with no change in what happens at runtime.

GameCallbacks is what the core game uses to reach platform services. Its names have drifted from what the Android side actually does. setState and setHighScore submit the best-of-best and play-to-win leaderboard scores. isPaused and isMusicOn are called by SaveData's refresh methods to load stored values. toggleMute loads ads, and setPaused shows an interstitial. startGame opens the market page to rate the app, trackEvent shares text, and checkAndToggle shows the exit dialog. Because of this, SaveData reads as if it toggles music when it is really refreshing scores.

I'll rename each method after its real effect: submitHighScore, submitTimesPlayed, loadTimesPlayed, loadHighScore, loadAds, showInterstitial, share, confirmExit, and so on. Deleting and re-adding methods instead would risk changing behaviour. Every implementer and caller has to follow, including AndroidLauncher and SaveData's refreshMusic (which becomes refreshTimesPlayed). Other platform implementations still need checking. The two submit methods are easy to mix up, so a test should confirm each one still goes to the correct leaderboard.